The generated `reify` methods on production classes name their parameters inconsistently and cryptically. This class uses `t` and `c`, while other classes use `reified`, `expected`, `elems`, `cs` or `resultT` for the same two things. That makes the methods harder to read and to compare across classes. The index constants' doc comment also refers to "reify's c array", which says little about what that array holds.

I want the result-type and child-AST parameters renamed to descriptive names, the same names in every class, and the comment updated to match. Behaviour, checks and error messages must stay exactly as they are.

Today `reify` in this class takes a `common.TypeRep t`, a `core.reflect.NAST[] c`, `anNames` and `anAST`. It builds `tt` as the `MemberDesignator_c` base type and unifies it with `t`. If that fails, it throws a `SilverError` that concatenates `t.toString()`. It then rejects any `c` whose length is not 3, again printing `c.length`. After the annotation check, it reifies `c[0]`, `c[1]` and `c[2]` as `MemberDesignator_c`, `PTR_OP` and `Identifier_t`. Each failure is wrapped in a `ChildReifyTraceException` that carries the child name, the arity 3 and the index constant `i_d`, `i__G_1` or `i_id`.

The problem is purely readability. A single letter like `c` says nothing about the array holding child ASTs. `t` could be any type, but it is the type the caller wants built. The doc comment above the index constants ties them to "reify's c array", so the naming leaks into the documentation. Other production classes use different names again, so anyone comparing them has to rebuild the mapping each time. I am adopting `resultType` and `childASTs`, the same names the sibling classes are moving to, and rewording the comment to say "childASTs array".

I am keeping the scope to those two parameters in this class. I am not touching locals such as `tt`, `ta` or `iaLocation`, and `anNames` and `anAST` keep their current names here. Renaming more would widen the edit without helping the main goal, which is a shared vocabulary for the result type and the child array. The error message strings contain no parameter names, so their text stays the same. Only the variables feeding them change.

As edge cases I mostly want to confirm that nothing moves:
- The unify check still runs first and the arity check second.
- The `Arrays.equals` annotation check and its empty-`anNames` behaviour stay as described in the existing comment.
- The assert on `anNames.length == anAST.length` stays as is.
- Every former `c[i]` must become `childASTs[i]` with the same index, so each position still pairs with its child type and its `i_*` constant.
- Any `c` or `t` I miss would fail to compile rather than misbehave silently, which gives me some assurance.
- Java passes arguments by position and parameter names are not part of the method's descriptor. Callers, probably including any reflective lookup by parameter types, should need no change, but I still need to check how `reify` is located.

Besides this file, the same renaming applies to the other production classes. Some also rename the annotation parameters to `annotationNames` and `annotationASTs`. Comments that mention the old array names, like the index-constant doc here and the "reify's cs order" wording elsewhere, need the same update. I should search the code that produces these classes and the remaining outputs for any other reference to the old names.

A test should pin down that behaviour is unchanged:
- Reifying a well-formed AST yields a node whose three children and location match the input.
- A wrong result type produces the same "reify is constructing … but found …" message.
- Two or four children give "expected 3 child(ren), but got N."
- A bad child at each position raises a `ChildReifyTraceException` naming `d`, `_G_1` or `id` with the matching index.